Serializing an external unparsed entity declaration that has an NDATA notation produces malformed XML. The closing `>` appears right after the system identifier, and the NDATA part follows as a stray fragment ending in a second `>`. The output should be a single well-formed declaration that parses back.

In the external-entity branch of SimpleXMLMaker, the PUBLIC path and the SYSTEM path each append the quoted system identifier followed by `">`. The declaration is closed before the `ndata != null` check runs. When a notation is present, that check then appends " NDATA ", the name, and another ">". The result is something like `... SYSTEM "x.gif"> NDATA gif>`, which no parser accepts. Without NDATA the output is correct, so the bug only shows up for unparsed entities.

The simplest fix is to have both identifier paths emit only the closing quote, drop the `>` from the NDATA block, and append `>` once after that block. That way every external declaration is terminated in exactly one place. I could instead put the NDATA check inside each identifier path, but that duplicates logic. Tests should cover SYSTEM with NDATA, PUBLIC with NDATA, and both paths without NDATA, so we can confirm the existing output is unchanged.